The news update detail screen still loads its landscape banner through the old `AppUtils` helper in `app.check`. That helper is being split up and renamed across the app. This screen needs to move to the new landscape-image loader so it keeps building and shows the banner exactly as before.

Right now `NewsUpdateDetailFragment` takes the first item of `listBaseParcelable` and reads its `imageUrl()`. It rewrites every "../.." into the media service base and passes the result to `AppUtils.loadLandscapeImage` along with `binding.imageViewPromotionDetail`. The safe-call chain means nothing loads when the list is null or empty or the URL is null, and that must not change. The problem is only the dependency: `AppUtils` in `app.check` is being taken apart. Other callers are moving to `placeholderFromUri` on `util.ActivityUtils`, imported under the `AppUtils` alias.

I could alias `ActivityUtils` here too, but landscape loading needs nothing from an activity. So I'll import the package-level `landscapeImage` from `app.check` and call it directly with the same two arguments. I still need to confirm it takes the `ImageView` first and then the `String`, and that it applies the same loading options as the old method. Any other callers of `loadLandscapeImage` probably need the same switch, which still needs a look. A test should pin down two things: the view receives the rewritten URL, and nothing loads when the URL is absent.